RangeCoercion.cancel works on a local progression type through unclear field names and inherits from an unrelated base class. That makes the step-changing helper hard to read and use alongside Kotlin code. It should take and return a standard Kotlin IntProgression and behave the same.

Today cancel checks that i is positive through setTimeoutAfter.getDrawableState. It reads first, last and step from internalUpdateSource fields named findIgnoreUnknownProperties, onWillStartLoadingMap and dispatchDisplayHint. If the source step is zero or negative, it negates i, then builds a new internalUpdateSource. The fields line up with a progression's first, last and step, so I am switching the signature to kotlin.ranges.IntProgression and reading through getFirst, getLast and getStep. The positivity check goes through RangesKt.checkStepIsPositive, and the result comes from IntProgression.Companion.fromClosedRange. That is the public factory for an arbitrary step; I'm not using a constructor. The unused companion local goes away, and so does the extends _handleEOF, since nothing in this method relies on it. Callers of cancel and any other methods in the class probably need checking.

The behaviour should stay exactly the same. A test should pin down that a step of -1 with i of 3 yields step -3 and the same first and last. It should also check a positive-step source, and that i of 0 or a negative i is rejected. Note that fromClosedRange may normalize last, so a test should check what last comes back.